Two of the Paint fields in MainActivity's drawing view have meaningless numbered names, wp16 and wp17, but each has a single clear job. One draws every emoji glyph: the arrows, option toggles, slider knob and home icon, and it is also used to measure emoji sizes. The other fills the screen background in blue. Anyone reading or changing the drawing code has to look up what these numbers mean. Give these two paints names that say what they are for. Rendering must not change at all.

In the drawing view inside MainActivity, many Paint objects are declared as final fields named wp-something, and their roles only show up where they get configured and used. Two of them have one clear purpose each. wp16 gets a text size of sw * 0.100f and is passed to every canvas.drawText call that draws an entry from the Emoji array. That covers the right-hand arrows on the start screen, the up and down buttons, the slider knob, the home emoji, and the open and closed option toggles. The measuring loop also uses it, calling getTextBounds and measureText to fill EmojiHeight and EmojiWidth for indices 0 to 7. wp17 only gets Color.BLUE and is used in one place, the full-screen drawRect(0, 0, sw, sh, ...) before drawBackground().

The trouble is readability, not behaviour. When I read a drawText call ending in wp16, I cannot tell it is the emoji paint without finding its setup lines, and the numbered names sit next to wp13, wp15 and wp18, which do very different things. A descriptive name for each puts the meaning at the call site.

I will rename wp16 to emojiPaint and wp17 to backgroundPaint. I could also rename the whole wp family, and the neighbouring paints would probably benefit. But doing all of them at once makes the change large and harder to check, and some of those paints have mixed roles I would need to study first. Keeping this to two paints with obvious single roles keeps it a pure mechanical rename. wp18, the green title text paint, stays as it is for now, as do the others.

Every use must be updated together, or the file will not compile. That means the two declarations and the setup in the sizing block, where setTextSize and setColor are called. It also means the measuring loop and each drawText call in the start screen, the two options-panel branches and the options toggle block. Because these are fields of an inner class, no other file should refer to them. A search across the project for wp16 and wp17 is still worth doing to confirm nothing outside this file reaches into the view.

The edge cases are about keeping things identical. The measuring loop must keep using the same paint as the drawing calls. If it did not, EmojiWidth and EmojiHeight would no longer match the glyphs being drawn, and the centring sums such as EmojiWidth[1]/2 and EmojiHeight[1]/3.5f would shift. After the rename the loop reads emojiPaint, so the two stay in step. The loop bound of 8 and its comment about the unset entries stay as they are. No text sizes, colours or coordinates change.

There is no logic to test, so the real check is that the project still compiles and that nothing named wp16 or wp17 is left. After that, a visual comparison should show the screens unchanged: the blue background, the emoji arrows and slider knob at the same size and position, and the options toggle switching between Emoji[2] and Emoji[3] as before. A screenshot test of the start screen and the open options panel would catch it if any call site ended up with a different paint.